The service that finishes a Sadad gift payment uses unreadable call names: the Retrofit client and its Rx chain are `.a`, `.g(ag.a_2.b)`, `.d(ff.a_2.a())` and `.c(...)`. Its helper and callback imports also point at old package paths. It should use the project's current package names and standard, readable API calls. The request and its callback should behave the same as before.

Right now `call` takes the `payment_retrofit_client` from `AppHelper`. It gets `GiftApi` through `.a(...)` and invokes `callFinishSadadGiftPayment` with the token and the JSON built by `generateJson`. Then it chains `.g`, `.d` and `.c` with unclear scheduler references before handing the result to `ApiCallback`. The imports come from `app.util3` and `webservice`. The other Sadad start/finish services and the download-link fetcher have the same pattern and are moving to `helper.AppHelper` and `callback.*` together. So this file has to switch as well, or it won't resolve against the renamed packages.

I read the chain as create, subscribeOn, observeOn and subscribe. The first scheduler is probably the IO one and the second the main thread, so I'll use RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. One sibling imports `app.scheduler.AndroidSchedulers` instead. For the payment services I'll use the rxjava3 Android one, but that split still needs a look later. The listener and requestId passed to `ApiCallback` stay the same. A test should check that `ApiCallback` gets the same listener and requestId, and that the result arrives on the main thread after the work runs off it.